On the activity history details screen, the customer reference field shows the payment reason rather than the customer ID returned by the customer service details response. Also, when populating these details throws, the error is silently swallowed, so nothing records why the fields stayed empty.

The check guarding the customer reference field tests whether customerID in getCustomerServiceDetailsRes.getCustomerServiceDetailsResponse.customerServiceDetailsResponse is empty. But when it isn't, custRef is set from objContractDetailsResponseInner?.paymentReason, a value from a different response that has nothing to do with the check. That looks like a copy-paste slip, so the fix is to set custRef to the customerID that was just tested. The "-" fallback for an empty ID stays as it is. I'm not switching to another source that appears nearby, because the condition already names customerID as the intended field.

The whole block sits in a try whose catch is empty. The comment notes that a failed read ends the method early and leaves later fields unset, so I'll log the exception with BaseUtils.loggerError so those failures show up. A test should check that custRef equals the customerID when one is present, and "-" when it is empty.